The one-shot delivery rules for deep links and profile reloads in ShareViewModel exist twice. The observers registered by getDeepNavigation and getLoadProfiles carry their own inline copies, and the companion's deepNavigationCallback and loadProfilesCallback carry a second copy that only claims to match. The two copies can drift apart without anyone noticing. There should be a single definition of the behaviour, and the documentation should describe it accurately.

Today getDeepNavigation observes navigate with an inline lambda. It forwards a non-empty string to the caller's observer once and then sets navigate back to "". getLoadProfiles does the same with loadProfile: it forwards true once and resets the value to false. The companion object already has deepNavigationCallback and loadProfilesCallback, and their doc comments say they are "what getDeepNavigation does" and "what getLoadProfiles does". They check the same conditions, screenName.length > 0 and needsToWait. They probably also reset the view model's LiveData, but I need to confirm that their bodies match the inline code before I rely on them. Nothing forces the two copies to stay equal. A test aimed at the static functions would pass even if the observers changed.

I plan to have each observer delegate to its companion function and pass this as the view model. The static functions stay @JvmStatic, so any existing Java callers or tests keep working. I prefer this to deleting the companion functions because it keeps a plain entry point that can be tested without a LifecycleOwner. The doc comments need to change to say these functions are the observers. The reset re-triggers the observer with "" or false, and the guard must still drop that value. A test should check that a deep link or reload request reaches the observer exactly once and that the LiveData ends up cleared.